The OpenLive and LookLive tests check that a tap on the video view hides the comment bar. They only check that `llyt_live_bottom_edit` is GONE. They should check what the user actually sees: the comment input is on screen after the message icon is tapped and off screen after the video tap.

Today both tests look up `llyt_live_bottom_edit` and assert its visibility flag: VISIBLE after tapping the message icon, GONE after tapping `tx_cloud_video_view`. That ties the test to one container's own flag and to GONE in particular. If the bar were hidden another way, such as INVISIBLE, hiding a parent, or swapping which layout holds the input, the test would fail even though the user sees the same thing. A bug that leaves the wrapper VISIBLE while an ancestor is hidden would show up the other way round. I want to assert on the input itself, `edit_live_bottom_comment`, using `isShown()`, which takes the whole ancestor chain into account.

In the host test I replace `commentBar` with `commentBox`, use `assertTrue` for the open state and `assertFalse` for the hidden state, and keep the failure message. LookLiveTest gets the same change, with a new failure message, plus an import of `assertFalse`. OpenLiveTest probably needs that import too, which I still need to check. The tests should pin down only that the input is shown, then not shown. They should not pin down any particular visibility constant.